The rank-list screen still uses the old layout and view IDs and the old activity helper names, and these no longer match the renamed resources and activity API. The rank-list dialog needs to work again under the renamed names, so it builds, shows the leaderboard, and reports failures as before.

RankListTask currently inflates R.layout.ranklist_dialog and looks up R.id.ranklistList. It calls activity.showMessage when the response is null and activity.newDialogBuilder to build the "排行榜" dialog. The resource naming is moving to a feature-prefixed scheme: login_*, suggest_*, weibo_*, and rank_* in RankListAdapter. The ranklist names need to follow that scheme, which probably makes them R.layout.ranklist and R.id.ranklist_listview. I'll confirm them against the layout XML. The activity helpers also seem to be named showToast and getDialogBuilder now, and that needs checking in the activity class. Otherwise these references simply won't resolve.

I'm only renaming. The flow stays exactly as it is: dismiss progressDialog, show the error and return on null, split on CRLF, set RankListAdapter on the list, and show the dialog with the "返回" button. An empty body still produces one record that the adapter leaves blank. A test should check that a null response shows the error string, and that a "name|score" response fills the list and opens the titled dialog.